The storage helpers and their callers pass storage modes, function types and cache scopes as bare numbers such as 4, 1536, 4864 or 131072. Nobody can tell from a call like getStorageDir(user, 4, 4608) which directory it means, and it is easy to mistype a value or forget that two features share a folder. The storage-directory lookup, the cache-clearing dispatch and every call site should express these codes by meaningful names. The values and resulting paths must stay exactly the same, so existing files on users' devices are still found and cleared.

StorageUtils.getStorageDir only builds a path when external storage is mounted, and it branches on magic integers. Storage id 3 covers deletable cache. Types 256, 512 and 768 map to a per-account ".icon" folder under cache, keyed by dir.hashCode(). Type 1024 maps to cache/log, 5376 to a per-account cache folder, and anything else to plain cache. Storage id 4 selects the encrypted, undeletable user areas: im, qixin and rmail subfolders chosen by types like 1792 for voice, 1536 for image, 2048 for file, 4608 and 4864 for common image and video, 4352 for mail attachments, 5120 for the avatar folder, 4096 for the gaussian folder and 5632 for old IM files. Id 5 with type 1280 gives the ".cover" folder. clearStorageDir switches on 131072, 196608 and 262144 to pick normal, IM or pubsub clearing.

The problem is readability and consistency, not behaviour. Callers like BrowserActivity, RuixinBaseModuleManager, RXJSSelectResourceAndUpload and ClearActivity repeat the same literals, and a reader has to cross-reference this file to learn that 4864 means a video folder. The comment in pathOfSendingFile points out that sending files and downloaded images share a directory. That fact is only visible if you notice both calls use 1536.

I'm replacing every literal with a named constant in Constants, next to the existing STORAGE_DIR_* names. The new names follow a pattern: STORAGE_MODE_* for the storage id, STORAGE_FUN_* for the function type, and STORAGE_CACHE_* for the clear scope. I could use an enum instead, but that would change the method signatures and every caller's types, and possibly anything that persists or passes these ints. Plain int constants keep the API identical. That is what I want for a refactor whose whole point is zero behaviour change.

The numeric values have to match exactly, because the paths derive from them and existing files on devices must keep resolving. The clear-scope constants must be compile-time constants, static final int with literal initialisers, so they can serve as switch case labels in clearStorageDir. Otherwise that switch won't compile. I also have to make sure no two STORAGE_FUN_* names accidentally share a value, since a collision would silently reroute an if-chain branch. The hashCode-based folder naming stays the same. The comment about clearNormalStorageDir rebuilding the ".icon" path the same way still applies, and that method probably has its own literals. I need to check it so both sides use the same names.

Every caller needs updating, and each file that doesn't already import com.miveren.qixin.utils.constant.Constants needs that import. That covers the module manager, the JS upload helper and ClearActivity. Other files I haven't touched yet probably call getStorageDir or clearStorageDir with literals too. I should search the project for both method names and convert them all, so no bare numbers are left behind.

A test should pin down that behaviour is unchanged. With storage mounted, getStorageDir should return the same string for each named pair as it did for the corresponding literal. That includes the per-account hashed ".icon" and ".cover" paths and the IM voice, image and file folders. A test could also assert the constant values themselves. clearStorageDir with each cache constant should reach the normal, IM and pubsub clearers respectively.